Logging in the order websocket listener, and across the app, goes through a helper whose name and method names (h2.k, h2.r) say nothing about what they do or at what level. Readers can't tell a warning from a debug line. Calls should read clearly by level, with the same messages as today.

In OrderWebSocketListener, the TradeTick handler logs "Order TradeTick $data" through h2.k before applying the tick to marketRepository. The TradeMine handler passes the raw data object to h2.r before scheduling the wallet worker. The names h2, k and r are unclear. Nothing at the call site shows that one is probably a warning-level call and the other a debug dump. I'm replacing the import with a clearly named AppLog object. h2.k becomes AppLog.warn and h2.r becomes AppLog.debug, and the arguments stay exactly as they are. I'm not touching the rb0 import, the data!! unwrap or the repository and worker calls.

h2.r is used in many other places: error loggers, JavaScript bridges, view models and small check helpers. So the same rename has to happen everywhere, or a stale import will break compilation. AppLog.debug has to keep accepting Any?, because callers pass nulls, Throwables and collections. A test should confirm that the tick message text is unchanged, that it logs at warning level, and that TradeMine still logs at debug level.